The lesson-complete status handler refers to Kotlin runtime types and helpers through names that don't match the real library, such as `lang.Unit`, `functions.Function1` and `Intrinsics.g`. The class should use the genuine Kotlin runtime packages and the standard null-check call, so that it resolves and builds against the actual library.

Right now `StatusUpdateHandler` imports `Unit`, `Function1`, `Function2` and `Intrinsics` from the `lang`, `functions` and `jvm` packages, and it checks its argument with `Intrinsics.g("it", it)`. Those names don't match the Kotlin runtime, so the class probably fails to resolve against the real library. The fix is to import from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to call `Intrinsics.checkNotNullParameter(it, "it")`. Note that the argument order changes: the value comes first, then the name. The alternative would be to keep small local types with those short names, but that would fork the runtime, and the sibling files in this package and elsewhere are moving to the real packages too.

The behaviour of `invoke` stays the same. It closes the dialog by setting `dialogState` to false, then passes `key` and `it.getValue()` to `onStatusChanged`. A test should check two things. First, a null status still throws at the parameter check. Second, a valid status closes the dialog and passes the status value, not the `CardStatus` object, to the callback.